Several names in RequestDelegate describe something other than what they hold. The NativeAdError callback is called `eventConsumer`, the Volume is called `config`, the FeedAdMediaPlayer is called `environment`, and the constructor's DefaultProgressState argument is called `holder`. Anyone reading or calling this class has to trace types to learn what each field is, and the names don't match those used for the same objects in the player and the event factory. I want the fields and constructor parameters named for what they are. Behaviour must stay exactly the same.

RequestDelegate stores its collaborators in public final fields whose names don't say what they are. `eventConsumer` is a `Callback<NativeAdError>` that receives only errors: `forwardEvent` passes errors through while the session is active, and the verification check passes a `RequiredVerificationError`. `config` is the Volume that `getVolume` reads for audibility and that the flag calculations receive. `environment` is the FeedAdMediaPlayer whose state, pausedAt, progress and creative the delegate reads. In the constructor, the DefaultProgressState is named `holder` and is handed straight to the ClickthroughEventFactory as its progress state. None of this is a bug, but every reader has to look up types to follow `refreshFlags` or `notifyVisibility`.

The fix is a rename, and nothing else should change. `eventConsumer` becomes `errorListener`, which matches the field name FeedAdMediaPlayer already uses for its own `Callback<NativeAdError>`. `config` becomes `volume`, and `environment` becomes `player`. The constructor parameters follow suit: `player`, `errorListener`, and `progress` in place of `holder`.

One alternative is to keep the old names and add explanatory comments. Another is to add well-named accessors beside the old fields. Both leave two ways of talking about the same object, and because the fields are public and final, aliases add no real encapsulation. Renaming the fields is the only option that actually removes the confusion. The same renaming is happening in neighbouring classes: ClickthroughEventFactory's parameters, FeedAdMediaPlayer's `mutedState` (which is really a playback-finished callback), and VpaidWebView's swapped-looking fields. Keeping names consistent across those classes is the point.

The main trap is the constructor. Its parameter is already called `volume` and is typed `SessionHolder`, while the field is typed `Volume`. Once the field is also called `volume`, the assignment must be `this.volume = volume`. Any bare `volume` inside the constructor then means the parameter. That is what is passed to the ClickthroughEventFactory today, and it is the same object as the field, so nothing changes. Likewise, `player.getState().addListener(...)` in the constructor now resolves to the parameter, which is the object the field holds.

Outside the constructor, `getVolume()` and a field named `volume` can coexist in Java without conflict. The local `progress` in `notifyVisibility` is in a different scope from the constructor parameter. Because the old fields are public, anything outside this class that reads `eventConsumer`, `config` or `environment` will stop compiling. I still need to search the project for such references and update them alongside this class.

Tests should confirm that behaviour is unchanged rather than test the names:
- `forwardEvent` delivers to the error callback only while `session.isActive()`.
- A verification-required ad with a native status other than 1 sends exactly one `RequiredVerificationError` and deactivates the lifecycle.
- `refreshFlags` passes the player's `pausedAt` only when the state is PAUSED, and -1 otherwise.
- `release` and the first PLAYING transition each remove the player-state listener.
- `getVolume` returns 1 when the volume is audible and 0 when it is muted or unset.

A clean compile of the whole project also guards against any external field access that was missed.